Several UI test classes each define their own private helpers to count nodes showing some text, to wait until a text appears, and to wait until it disappears. The copies differ slightly, one even uses a different name, so they are easy to break apart. I want one shared set of these text-waiting helpers that every test class uses, next to the existing sign-in helper. Each test should behave as it does now: same 10-second wait, same substring matching. This keeps new tests short and stops the copies drifting from each other.

In this staff home test class, `waitFor` and `waitGone` are private helpers. Each calls `rule.waitUntil(10_000)` on `count(text, substring = true)`, checking for more than zero matches or for exactly zero. Near-identical copies live in StaffJobsTest and PartsTest, and UpdateTest has its own version called `waitForText`. The sign-in helper is already an extension on `AndroidComposeTestRule` in a shared test file, so that file is the natural home for the rest.

I'll add `count`, `waitFor` and `waitGone` there as extensions on `AndroidComposeTestRule<*, *>`. Making them extensions fits the existing `rule.signIn(...)` style, so call sites read `rule.waitFor(...)` and no base class is needed. The shared `count` matches substrings by default, because almost every wait in these tests looks for part of a line, such as "کد پیگیری: 583021" inside "پرونده 1 · کد پیگیری: 583021". `waitFor` and `waitGone` keep the 10_000 timeout each class used before. I'll also add a toast wait beside them. It idles the main looper and compares `ShadowToast.getTextOfLatestToast()`. Tests elsewhere probably need it, and it sits well with the other waits.

One detail in this class needs care. Its private `count` defaults to `substring = false`, and the tab assertions depend on that. For example, `count("آرشیو")` must be exactly 1, and "گفتگوها" must be 0, so exact matching matters. I'll keep that private `count` as it is. Inside the class, a bare `count(...)` call resolves to the member, so those assertions keep exact matching. The shared `rule.waitFor` uses the extension's substring matching, the same as the old private `waitFor` did. In StaffJobsTest and PartsTest, the old private `count` already matched substrings, so switching their calls to `rule.count` keeps their behaviour. PartsTest also loses its now-unused `hasText` import.

What else changes: every call site becomes `rule.waitFor` or `rule.waitGone`, including StaffJobsTest's `openCase` and UpdateTest's former `waitForText` calls. The duplicate private definitions go away. StaffJobsTest keeps its own `tap` and `toasted`, because those are not part of this consolidation.

No behaviour is added, so no new test is needed. The check is that the whole UI suite passes as before. The cases to watch are the exact-match tab counts here and the `waitGone` steps in the admin conversation filter, where a tracking code has to disappear after a chip click or a search.